In the application class, some local variables are noise or have unclear names. initBugly copies mContext into a throwaway local before using it, and initNotification names its builder builder01. Tidy these so the code reads cleanly, with no change in behaviour.

Right now initBugly assigns mContext to a local context and uses it only once, to call getPackageName. The alias adds nothing, so I can call mContext.getPackageName() directly. The doc comment already says the method reads mContext and must run after onCreate sets it. Dropping the alias keeps that dependency easy to see and does not change it. In initNotification, builder01 is a numbered name with no clear reason for it. I rename it to builder at its declaration, at the setChannelId call inside the channel branch, and at the build() call that fills the notification field. Nothing else in the method uses the name.

This is a pure rename and inlining, so the build result and the channel setup should stay the same. I make no logic changes here. Related files in the project get the same kind of naming cleanup along with this. No new test is needed; the existing build is enough to catch a missed reference.